When the sign-order request is refused and the response carries a status and message but no "data" object, the app does not show the server's message. It throws while parsing instead. A refusal should reach the user with the server's explanation, as it does for a successful sign.

In SignOrderTask's result handling, I parse the response and immediately call getJSONObject("data").getJSONObject("signedParams"). Only after that do I read status and message. getJSONObject throws when the key is missing, so a refusal without data never gets its status checked. It jumps to the catch, and the message read afterward is never used. The signed params are only needed in the "200" branch, so I move that lookup inside it. Non-200 answers then fall through with status and message intact.

I could switch to optJSONObject as the WxPay sign and request tasks now do. But here the value is used only on success, so scoping it there is simpler and avoids a null check. A 200 response that lacks data or signedParams still throws as before. A test should feed a non-200 envelope without data and check that the server message is surfaced.